The app notice list screen no longer compiles against the shared list and recycler code. The item callback it overrides and the spacing decoration it imports no longer match what the shared code provides. Tapping a notice should still open its link or welfare detail, with the cards spaced 10dp apart.

GameNoticeActivity extends BaseBindingListActivity and overrides onItemClick(int, GameNoticeInfo). For a type 1 item it opens an external link, and for every other type it opens the welfare detail by id. The shared list base class probably now names this hook onItemUpdated, so the old @Override no longer matches anything. The method body stays the same; only the signature name needs to follow the base class. getItemDecoration builds a ColorDividerDecoration from decoration.ColorDividerDecoration. That class now appears to be DividerItemDecoration in app.recycler, taking the same arguments: orientation 1, a 10dp size, and a transparent colour.

The sibling screens are being realigned to their bindings and presenters in the same way. So I only rename things and keep the logic. I will not wrap the old names or add a shim. I still need to check that DividerItemDecoration's constructor really takes (orientation, size, color) in that order, and that onItemUpdated is the hook the base class calls on a tap. A test should pin two things: tapping a type 1 item launches the link and any other type opens the detail, and the spacing between cards stays 10dp.